Several local names in InputView are misleading or unclear, which makes the class harder to read and maintain. The popup width variable is misspelled as a "with". The full right-text setter takes a parameter called `str`. The digit-limiting key listener stores its allowed characters in a field named `x`. These names should say what they hold, matching the wording already used elsewhere in the class. This is a pure readability cleanup, and behavior must not change. Public method signatures must stay the same apart from parameter names.

InputView has three unclear names. In the popup measuring code, `maxWith` is a typo: it holds the width passed to `textView.setMaxWidth`. `setRightTextFull(int, String, boolean, OnClickListener)` calls its text argument `str`. The overload just above it already passes a variable called `rightText`. The private `LimitKey` subclass of DigitsKeyListener keeps the allowed characters in a field `x`. It falls back to `super.getAcceptedChars()` when that string is empty and otherwise returns its chars. None of these names says what the value is for.

I'm renaming them to `maxWidth`, `rightText` and `acceptedChars`, and I'm not restructuring anything. The width formula stays as it is. The null-to-empty defaulting for `rightTextDefault` stays. The TextUtils.isEmpty fallback in `getAcceptedChars` stays. `acceptedChars` mirrors the overridden method's name, which is probably the clearest choice. Renaming the `setRightTextFull` parameter doesn't affect callers, because Java binds arguments by position. `LimitKey` is private, so its field rename stays inside the class.

Each rename has to reach every use in its scope. I need to check the remaining references to `x` inside `LimitKey`, and the `str` references in `setRightTextFull` beyond the lines I'm editing, so that nothing still points at an old name. No new behavior needs a test. A quick check that the right-text button still shows "" for null input, and that LimitKey still accepts exactly the given characters, would confirm that nothing shifted. The same kind of naming cleanup is going on in a few other classes alongside this one.